PrefsUtils no longer compiles. RemoteConfig now lives in the shared core utilities package instead of the app's firebase package, and the application context is now read straight from AppController rather than through an instance. Preferences access needs to build and work again.

PrefsUtils imports RemoteConfig from the app's firebase package, and getPrefs() reads the context through AppController.instance.getAppContext(). RemoteConfig has probably moved to com.galvibex.android.core.utils, in the same way ImageUtils moved elsewhere, and AppController probably exposes getAppContext() directly, perhaps through a companion object. Both references in this file go stale as a result. The cleanest fix is to point the import at the core package and call AppController.getAppContext() directly. Keeping an old alias or a forwarding instance would only hide the move.

The shared preferences name "app_prefs" and MODE_PRIVATE stay the same, so stored data is untouched. The comment still holds: every accessor goes through getPrefs(), so nothing works until the app context exists. Other callers of AppController.instance or the old RemoteConfig path probably need the same update, and I still need to check for them. A test should confirm that a value written through PrefsUtils reads back once the app context is set.